The menu screen class does not build against libGDX. Its lifecycle methods, input-processor callbacks, GL calls, input-multiplexer calls and table layout calls use short, unclear names (a(), b(), Gdx.g, Cell.a(...)) that do not match the framework API. As a result the class fails to satisfy Screen and InputProcessor, and the menus cannot be shown, paused, resumed or laid out. I want the class written against the real libGDX API, with the same behaviour as before, so the settings menus build, lay out their rows and take touch input again. Subclasses also need to be able to read whether the layout is finished.

This class implements both Screen and InputProcessor. Today it overrides methods named a(), b(), c(), d() and e(). It calls Gdx.g for GL, inputMultiplexer.a(...) to register processors, and chains .a(...) and .b() on table cells. None of these names exist in libGDX, so each of those @Override methods is a compile error and the interfaces go unimplemented. I can still tell the intent from the bodies. The method that resets built and calls rebuildLayout is the show step. The empty one after render is hide. The first final empty one is pause. The one calling setInputProcessor is resume, and the last empty one is dispose. I rename them and keep their bodies and final modifiers as they are.

The smaller calls map in the same way. The multiplexer calls become addProcessor, for this screen and then for game.stage, so the order stays the same and this screen still sees events before the stage. The GL clear in render goes through Gdx.gl. The layout chains are the least obvious part. For type 5 rows the call sets the width and then fills. For type 1 rows it sets the width, then a height of buttonHeight / 1.3f, then fills. Other rows pass width and height together, which is size(...). The same letter stood for different things depending on the argument count, so I read each call from its arguments and the comment above it rather than swapping letters blindly.

InputProcessor in the libGDX version the project probably targets also requires mouseMoved and a two-float scrolled(amountX, amountY). This class defines touchDragged but not those two. I add both returning false, like touchDragged, so the events pass through the multiplexer to the stage and its scroll pane. Returning true would swallow them.

I make built protected instead of package-private. Menu subclasses can then check or set it around their own layout work, and render already gates drawing on it. Other files need the same treatment: the game class has Gdx.h, atlas c(...) and d(...), and javadoc that still names c() and a(). The new wallpaper screen and listener already use the real API. The other menu subclasses probably override the renamed methods too, and those still need a look.

A test should check a few things. After show(), built starts false until rebuildLayout completes, and render draws nothing while built is false. resume() registers this screen and the stage on the multiplexer again, and pause() and dispose() do nothing. mouseMoved and scrolled return false. On layout, type 1 rows get the reduced height, type 5 rows get only a width, and the rest get the full button size. All rows fill their cell, and every row except the last ends with a row break.